Our request-parameter helpers, such as the apply-join-option updater's setModifyInfoParams, are typed against http.RequestBuilder. The rest of the networking code already uses the Drake Net library. These helpers should accept Net's BodyRequest so they plug into its request builders and the code compiles consistently.

Right now setModifyInfoParams in the ApplyJoinOptionUpdater companion takes an http.RequestBuilder. It calls param on it with "im_group_id" and the group ID from activity.v2TIMGroupInfo!!. The other helpers follow the same pattern, including addHandParams, addDraftParams, addEventParams, fillPaymentParams, addUserId and applyIdParam. The Post calls and NetDeferred wrappers around them come from com.drake.net, so the lambdas handed to those builders probably receive Net's BodyRequest, not RequestBuilder. I'll change the parameter type to com.drake.net.request.BodyRequest and swap the import. Keeping a wrapper or adapter around RequestBuilder would only leave two request types alive.

The body stays the same, and BodyRequest.param should take the same string key and value, though I'll confirm that. The !! on v2TIMGroupInfo stays, so a call before the group info loads still throws. Java callers that cast the lambda argument to RequestBuilder, like the function-invoker classes, need their casts changed too. A test should confirm that im_group_id ends up on the built BodyRequest.